The `publishWs` method in BusinessModel names its first parameter `microCricle`, a misspelling of the `microCircle` key it sends. Readers and IDE hints show the typo. The parameter should be spelled `microCircle` so it matches the request key, with no change to behaviour.

Right now `publishWs` takes `microCricle` and puts it into the request params under the key "microCircle". It does this unconditionally, so the value goes out even when it is null or empty. The key on the wire is already correct. Only the Java identifier is misspelled, and it is a local parameter, so renaming it cannot affect callers, which pass arguments by position. I am renaming the parameter and its one use inside the `params.put` call. The "microCircle" string literal stays exactly as it is, because the server expects it and touching it would change the request.

The same kind of cleanup is going into the sibling models: `frinedId` and `frinedName` in UserModel, `thumbnailJson` in `insertMyAddress`, and `callback1` in the MessageModel and TeamModel constructors. There is no new behaviour to pin down. A test, if any, would only assert that `publishWs` still sends "microCircle" whether the value is null, empty or set.